The fingerprint verify and setup screens decide when to show the lockout dialog using bare numbers 7 and 9. Nobody reading the code can tell these mean temporary and permanent lockout. Express them with the platform's named fingerprint error codes, with no change in behaviour.

In FingerprintVerifyFragment, the failure path stops authentication and then checks whether failCount >= 4. It then calls onAuthenticationError(7, null) to fake a lockout. The onAuthenticationError switch treats 7 and 9 alike and shows the red-finger OK/cancel dialog. Those values match Android's FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. I'd rather use the framework constants than define my own. The same switch also handles real codes from the system callback, so the framework stays the single source of truth. The setup fragment has the same pattern, so I change both together.

Because the constants are compile-time values that get inlined, behaviour stays identical. That includes older devices where the permanent-lockout constant didn't exist yet. The compile SDK has to be high enough to declare it, and I still need to check that the verify fragment imports FingerprintManager. A test should confirm that the fourth failure still shows the lockout dialog. It should also confirm that a system-delivered permanent lockout shows the same dialog.